The day detail screen in the history section no longer lines up with how per-day records come back from the database. The lists for the two record types it charts alongside the heart rate estimates (type 21 and type 40977) are declared as plain health records. I want the screen to build and keep drawing a selected day's daily records in its charts, with the types matching what the database gives back.

In `TodayHistoryDetailActivity`, both chart-loading branches run on a background path. Each one asks `DbManager.getInstance().getDailyDataByTypeAndTime` for a type code over the window from `selectedDate` to `selectedDate + DateUtils.DAY_IN_MILLIS`. It then posts the list to the chart through `handler` as the fourth argument, but only while `isActivityOpen`. The locals holding that result are typed `List<HealthData>`. The daily query probably now returns `List<HealthDailyData>`, since per-day records seem to be modelled apart from the sample-level `HealthData`. The fix is to declare both locals as `List<HealthDailyData>` and import that class. I keep the `HealthData` import because the screen probably still uses it elsewhere. I'd rather not cast, or copy the records into `HealthData` objects, because that would hide the real shape of the data.

The code that still needs a look is the chart method that takes these lists as its fourth argument, on both the type 21 and type 40977 paths. Its parameter type has to accept `HealthDailyData`, and any field it reads must exist there. Other callers of `getDailyDataByTypeAndTime` need the same adjustment. An empty result for a day with no records should still reach the chart without a null. A test should check that records stored for the selected day come back for each type code and reach the chart, and that a record starting exactly at `selectedDate + DAY_IN_MILLIS` is handled as the query's bounds define.